The add-account screens no longer build against the current host activity and view model. The activity now exposes its toolbar and bottom action button through accessor calls rather than properties, and the view model holds the authorization session id as a plain property. The code-validation screen and its sibling screens still use the old access style, so compilation breaks. Bring these screens in line with the current APIs without any change to what the user sees: same titles, same button enable and loading behaviour, and the same resend-code and failure handling.

The code-validation fragment drives everything through the parent activity. In onViewCreated it sets the toolbar title, disables the shared action button, and attaches a KeyboardAutoClosingWatcher that gets that button and REQUIRED_PASSWORD_CHAR_COUNT. It then wires the button click to startLoading with addSubscription. On resend, authorizeForResendingCode re-enables the button so it can show loading. It calls viewModel.authorize, stores the returned authorizationSessionId, and then runs authenticateForResendingCode. That step finishes loading, clears the input and disables the button again. Success and failure of addSubscription both end in finishLoading, followed by the success dialog or showAdditionFailedDialog.

All of this reads parentActivity.toolbar and parentActivity.actionButton with property syntax, and calls viewModel.setSessionId. The host activity now offers its toolbar and action button as functions, so Kotlin property syntax no longer resolves: synthetic property access only applies to Java-style getters, not to Kotlin functions. The view model went the other way. sessionId is a Kotlin var, so from Kotlin it has to be assigned as a property, and a setSessionId call does not compile.

I could put properties back on the activity so the fragments keep compiling unchanged. But the activity's shape is the shared contract for every screen in this flow, and other fragments are moving to the accessor calls too. Matching the current API in each fragment is the smaller and more consistent fix. So every toolbar and actionButton access becomes getToolbar() and getActionButton(), and the session id becomes an assignment. The same pass touches the ownership-selector and password-validation fragments. The password fragment also needs setInputValidator, RemoteConfigManager.getVideoChatUrl(), and the simpler navigateToBrowser and dialog builder calls. The primary-number fragment needs the account model imports from the domain package, and its finishLogin takes a non-null AccountDataResponse.

One thing to confirm: getActionButton() is now called several times per flow, including once up front for the keyboard watcher and again inside click and callback lambdas. That only works if the activity returns the same button instance each time, not a new view or a lookup that might miss. I still need to look at the activity to be sure. Ordering matters too. The session id must still be written before authenticateForResendingCode runs, because the resend depends on it, and a plain property assignment keeps that order. The toolbar stays nullable, so the safe call on its title remains.

A test should pin down the visible behaviour, not the access style. On entry the button is disabled and the title is set. During a resend, the button is enabled while loading, and afterwards the input is empty and the button disabled. The session id from authorize must be in place before authenticate is called. Every server error has to end loading and show the failure dialog, so the button never stays stuck in its loading state.